The settings content in the bottom sheet is drawn through an opaque three-argument lambda that is force-cast and invoked by hand inside a scrolling column. This is hard to read and can fail at runtime. I want it to render as ordinary, typed, maintainable Compose code that looks and behaves the same.

Right now the sheet builds a LanguageSelectionContent, which picks its layout by variant and holds its fields as Object. It casts that to (Any?, Any?, Any?) -> Any? and calls invoke with the Column scope, currentComposer and 0. If that cast is wrong, nothing catches it until runtime, and nobody can see from this call site what the settings body contains. My plan is to pull variant 1 out into a proper @Composable in app.settings. It takes a scaffold padding, the SheetState, SettingsScreenCallbacks, ReadySettingsState, the expanded/step state and the CoroutineScope. Here I call it with PaddingValues(0.dp). The new function owns the fillMaxSize, padding and verticalScroll column, so the wrapping Column here has to go. Otherwise there would be two nested scroll containers.

The new body also adds the theme's content padding on the start and end sides, respecting layout direction. I still need to check whether the old variant 1 did the same, so the sheet does not end up with doubled or missing side padding. A test should pin down the section order and the conditional parts: the language rows appear only with a display name, the cellular dropdown only when it shows, and the testing section only on QA builds. It should also check that the language rows and legal links still start PhraseScopeTask jobs 20 to 24 on the same scope and state.